The balloon code is hard to read because its parameters and locals have meaningless names such as paramInt1 through paramInt4, k, j, localBitmap1 and localParticle. To understand the Balloon constructor, you have to read a comment to learn which integer is x, y, direction or kind. resetParticle is just as opaque. I want the parameters and locals in Balloon, and in the classes that work with it, to have descriptive names. Behaviour must stay exactly the same, so that later fixes to the animation start from code a reader can follow.

The Balloon constructor takes a Context and four ints. It stores the fourth as kind and builds four particles. For each one it draws an image index with random.nextInt(7) and decodes that balloon image. A switch then maps indices 0–2 to explosion 0, 3–4 to explosion 2 and 5–6 to explosion 3, and that explosion image is decoded too. Each pass also re-randomises velocityX and velocityY, stores the origin, and creates a Particle with baseY as its target. The third int becomes direction. resetParticle puts a particle back at its start point with new velocities and a targetY 100–149 pixels above startY, and zeroes drift and fallSpeed.

None of this is wrong. The problem is that names like paramInt3, k and j carry no meaning, so the Javadoc has to explain the argument order. I plan to name the parameters context, x, y, direction and kind, and the locals imageIndex, explosionIndex, image, explosionImage and particle. resetParticle's argument becomes particle. I am renaming only, not restructuring. A builder or a small value type for the origin would be a bigger change that affects call sites, and I want this step to alter no behaviour.

The main risk is shadowing. The parameters direction and kind share names with fields, so the assignments must go through this.direction and this.kind, and they already do. Particle has the same issue: its new constructor parameters velocityX, velocityY and targetY match its fields, and every assignment there uses this. explosionIndex stays declared outside the loop and starts at 0, so the default branch still keeps the previous value. Java call sites do not depend on parameter names, so callers such as UnlockView probably need no edits. I will still grep for anything that relies on reflection or named arguments.

For consistency I am applying the same renaming to Particle's constructor, to BalloonAnimator (view, random, balloon, particles, particle) and to DisplayUtils (context, height, id, dp, name, drawable). Only identifiers change there. The arithmetic and conditions stay as they are, including the dpToPx rounding and the exact-match locale check.

Tests should confirm that nothing moved. Constructing a Balloon should leave kind and direction as the fourth and third arguments, fill four particles starting at the given x and y, and give each a targetY of baseY. The explosion mapping should produce the same explosion image for each index range. After resetParticle, velocityX should fall in [-30, -20), velocityY in (-10, 10], and targetY between startY minus 149 and startY minus 100. x and y should equal the start position, and drift and fallSpeed should be zero.